The wrapper no longer fits the types it wraps. The network request path, the capped-timestamp lookup and one constructor still expect the old response type, the old timestamp map field and the old wrapped type. The network call should also suspend on the request's future instead of waiting on it through a helper whose purpose is unclear. The goal is working requests, timestamps and construction against the current types.

Right now the request path builds a kyj request, hands it to the wrapped kxz, and passes the returned future to nmo.aF, casting the result to lah. It then reads the status code from field a. Anything other than 200 fails, and 429 gets its own exception. The response now arrives as UrlResponse, so the lah cast is wrong. nmo.aF probably just waits on the future. I'll use kotlinx.coroutines.guava.await instead, which suspends rather than blocking a thread. This probably means the enclosing function has to be a suspend function, and I need to confirm that along with its callers. One side effect is that await rethrows the future's underlying failure instead of a wrapped one, so callers that catch exceptions need checking.

getCappedTimestamp reads a map from EventFieldHelper that is now named builder instead of timestamps. The default and the clamp to DebugFlags.maxTimestamp() stay as they are. The constructor should take mcl<*> instead of nhj. Tests should check three things: a 200 succeeds while 429 and other codes throw distinct errors, a timestamp above the max is clamped, and a missing key falls back to the max.